Word banners come from a pool and get reused, but a reused banner animates with the scales from its very first flight instead of the ones it is given now. A banner sliding into a cell can start or end at the wrong size, and a zoom can settle on a stale target scale. Each flight should use the scales passed for that call, so reused banners look the same as fresh ones.

WordBanner implements Poolable and builds its actions lazily. moveAction, alphaAction and scaleAction are created once as anonymous subclasses and then kept for later uses. In zoomToCell, the scaleAction's update remaps percent from 1 to targetScale, and that targetScale is the method parameter captured when the action was first built. In slideIn, startScale (the current getScaleX()) and endScale (ICON_SCALE times cell height over banner height) are final locals, probably captured the same way by the cached moveAction. So on every reuse the closure still holds the first call's numbers, and the new arguments are ignored.

I don't want to rebuild the actions on each call, because caching them is the point of pooling. Instead I'll store startScale, endScale and targetScale as fields. Each call writes them and the cached actions read them. Inside the scaleAction I have to write WordBanner.this.targetScale, because the zoomToCell parameter has the same name and would otherwise shadow the field. The slideIn code should keep reading the plain names, which now resolve to the fields. I need to check that nothing in reset() relies on these values. A test should take a banner from ObjectPools twice with different scales, for example 0.3 and then 0.6. On each pass it should check the scale early in slideIn and again after zoomToCell has run for a while, so the second pass fails if stale values are still used.